Function lookups by name are meant to ignore case, but calling a registered function with a differently cased name such as "Twice" or "TWICE" returns null instead of running the handler. Lookups from both rules and state should ignore case, and the tests should cover it.

Today both Rule.callFunction and RuleEngineState.callFunction call f.toLowerCase() and throw the result away. Java strings are immutable, so the map is looked up with the caller's original casing, and only an exact lower-case match finds a handler. The fix is to assign the lowered name back to f before the get. I am keeping lower case as the stored key convention rather than lowering names at registration time, and the test still expects getFunctionNames to report "twice". The engine also sets the function handlers on currentState even though rules are evaluated against the cloned newState. That probably leaves the clone without handlers, so it has to move to newState. The toString tweak in RuleEngineProperty is incidental.

The test should pin case-insensitivity from both entry points. The test rule calls "Twice" from evaluate, and the state is queried with "TWICE". Both must still return 8, and "unknown" must still return null.